Every API file in the app carries its own copy of the same "create the Volley request queue once and reuse it" code, and the copies have drifted. Some fall back to the raw context when there is no application context and some do not. Maintainers want one consistent, reusable way to hold a lazily created per-endpoint queue, so the behaviour stops varying file by file.

Today this comments file keeps a private nullable RequestQueue and a @Synchronized getter. On first use the getter calls Volley.newRequestQueue with context?.applicationContext, stores the result and returns it on later calls. The deals, search, home, tag, gift card, Torob and wishlist files repeat the same pattern under different names. They differ in small ways. Some add a `?: context` fallback. Comments, gift card and home pass a possibly-null application context straight to Volley. Wishlist takes a non-null Context. This is copy-paste drift, and a fix made in one copy never reaches the others.

I'll move the lazy, synchronized creation into one small holder class in app.network2, SharedRequestQueue, exposing get(context). Each file keeps a private instance, which I think is better than one global queue. That way every endpoint still has its own queue and its own lifetime, as it does now, and the call sites change only in name. The Context, RequestQueue and Volley imports then go unused in each file. The holder has to settle on one null-context policy, so I'll check how it treats a missing application context. Tests should confirm that repeated get calls return the same instance. They should also check that concurrent first calls create only one queue, and that two holder instances stay independent.